The model classes each have getX(boolean) overloads that either return the raw field, which may be null, or go through the no-argument getter that supplies a default. The boolean is named differently in every class: readNullValue, updated, noDefaults, fromMethod. Several of these names say the opposite of what true does. In VMReplicationInfo, for example, readNullValue set to true is the case that avoids the null. Readers and IDE hints mislead callers about which value to pass. One accurate name should be used everywhere, and behaviour must not change.

In VMReplicationInfo, every getX(boolean) overload works the same way. When the flag is true it returns this.getX(), which goes through the defaulting getter. When it is false it returns the bare field, such as vmReplicationMode, replicatedVMExists, replicationID, backupJobIDs or pointInTimeSnapshotMoref. The javadoc above getVmReplicationMode already describes this. It says the false path exists so callers can tell "never set" apart from the default. The logic is correct. Only the name of the flag is wrong.

The problem is the name readNullValue. Read literally, it suggests that true means "give me the possibly-null value", but true is the path that gives the default. The other model classes have the same problem in different forms. SubclientPolicyInfo calls the flag updated, which says nothing about defaults. TemplateXML calls it noDefaults, which is inverted just as readNullValue is, because true there also delegates to the defaulting getter. FileSystemLiveSyncReplicationSummary calls it fromMethod, which is vague, although its @param text is accurate. Someone moving between these classes has to read each method body to learn what true means. That is the confusion I want to remove.

I choose useDefault because it states what true does in every one of these classes: the caller gets the default in place of a null. I considered flipping the meaning so that the existing names would become accurate. For example, noDefaults=true would then return the raw field. I reject that. It would change the behaviour of every existing call site that passes a literal true or false, silently and with no compile error. Renaming the parameter and leaving the branch as it is keeps every call identical. In Java a parameter name is not part of the method signature, so no caller needs to change, and no overload resolution changes either.

This has to be thorough. In VMReplicationInfo I rename the parameter and its use in the if condition in each overload: getVmReplicationMode, getReplicatedVMExists, getIsRevertReplication, getIsFirstTimeReplication, getReplicationID, getBrowseFromTime, getBrowseToTime, getReplicationDBInfo, getSeekRecords, getNewRestoreTime, getBytesToRestore, getTotalRestoredItems, getBackupJobIDs, getLastSyncedBackupJobID, getSnapDiskInfoMap, getFailback and getPointInTimeSnapshotMoref. The javadoc on getVmReplicationMode names the parameter, so it must change with it, or the comment will refer to a name that no longer exists. In the other classes I rename the parameter in the same way and update their javadoc and @param tags too.

More model classes in the project probably follow this pattern with yet other names. I still need to look for remaining getX(boolean) overloads so that the convention really is uniform. I also need to check whether anything reads parameter names reflectively, for example serializers built with -parameters or documentation generators. That seems unlikely for these getters, but it should be confirmed rather than assumed.

Behaviour does not change, so a test should pin down the contract that the new name describes, rather than the rename itself. On a freshly built VMReplicationInfo with nothing set, a call with false should return null for a field such as replicationID or backupJobIDs. The matching call with true should return whatever the no-argument getter returns. After a value is set explicitly, both calls should return that value. The same pair of checks on one getter in each of the other renamed classes guards against an accidental inversion of the branch, which is the mistake the old names made easy.